The photo description screen decides "no location" with a zero check borrowed from ImageLoader. That is an image-loading class, so coordinate logic lives in the wrong place. Coordinate zero checks across the app should come from one geo-focused helper, so the meaning stays consistent and easy to find.

In DescLocationModel, the location row shows the empty state when photoInfo.isClearState() is true. It also shows it when both getLat() and getLng() pass ImageLoader.isZero. When that happens it clears textLoc, hides imageFillLocation and sets ic_location. The problem is where the zero test comes from. It sits in ImageLoader, and other screens use their own variants for the same question (ViewUtil.isZero in PhotoInfoBean.hasGpsInfo, ImageLoader.isNearlyZero in the map card). So "is this coordinate zero" can drift between screens.

I'll switch this check to CoordinateUtils.isZeroCoordinate from the shared app.geo package and add the import. I'll also update the comment, which names the helper. Clear state still takes precedence, and the && between lat and lng stays as it is. The comment says this test differs from an exact comparison elsewhere, so I need to confirm the new helper's tolerance matches the old isZero. Otherwise points near the origin could flip state. A test should cover clear state, both coordinates zero, only one zero, and tiny nonzero values.